In the search screen's observers, the lambda parameter for each loaded state is called `data`, so the code ends up reading `data.data?.result`. That is confusing to read and easy to get wrong. The parameter should be named for what it holds, a state wrapper, with behavior left unchanged.

In `initObservers`, both `goalsLiveData` and `searchLiveData` are observed through `stateObserver`. The lambda parameter is named `data`, but it is the wrapper that carries `status` and a payload. So the search branch reads `data.data?.result`, which makes it hard to tell the wrapper from its contents. Renaming the parameter to `state` fixes this: `state.status == Status.SUCCESS` and `state.data?.result` say plainly which level is being read. I prefer a rename over destructuring or pulling the payload into a local up front, because the status check still needs the wrapper and the change stays minimal.

This is a pure rename within lambda scope. The success checks, the null-or-empty test that leads to `showEmptyView(true)`, and `showGoalsView()` keep their behavior. Other observers that use the same `data` naming in other files probably deserve the same treatment for consistency, so I should check them. No new test is needed beyond existing observer behavior continuing to pass.